The USB security check always says the setting is on, even when the shell has not been granted the inject-events permission. Because of this, the guide cannot tell users that they still need to enable USB debugging (security settings), and it may skip or mislead that step. The check should report enabled only when the permission is actually granted to the shell user for this process. A test should cover both cases.

`USBSecurityFragment.isEnableUSBSec` calls `context.checkPermission` for `INJECT_EVENTS` with `Process.myPid()` and the shell uid 2000, then returns whether the result is `< 1`. `checkPermission` returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED` (-1). Both are below 1, so the method returns true whatever the real state is. The fix is to compare against `PackageManager.PERMISSION_GRANTED` directly. Something like `>= 0` would also work, but it keeps the magic-number style that caused the bug, so the named constant reads better. While I'm in that fragment, the developer-settings intent sets its action to the hand-typed "android.intent.action.View". That has the wrong case, so I'll switch it to `Intent.ACTION_VIEW`.

In `GuidesTest`, the test should pin down both sides of the check. On a fresh Robolectric application with no grants, `isEnableUSBSec` must return false; the old code fails this. After granting `INJECT_EVENTS` to exactly that pid and uid 2000 through the shadow application's `grantPermissions`, it must return true. The grant has to use the same pid and uid that the method checks, or the true case would not test anything real. The method only needs a `Context`, so I can call it on a plain `new USBSecurityFragment()` without attaching the fragment to an activity. That keeps the test small, and it needs imports for `assertFalse`, `Manifest`, `Process` and the fragment.